The comment and reply classes for the article detail screen reach the activity through long chains of back-reference fields named this$0, this$1, this$2 and so on. Calls like this$4.this$3.this$2.this$1.this$0.mUserInfo make it nearly impossible to tell which object is meant. The goal is descriptive field names that say what each reference holds: the activity, the comment-list callback, the comment-list adapter, the reply-list adapter, and the delete listeners. Behaviour must stay exactly the same. The point is that future fixes to comment and reply handling, including deletion and permissions, become readable and less error-prone.

Each class nested under ZixundetailActivity holds a final field pointing at the object that created it. The reply-list adapter ZixundetailActivity$6$2$4 keeps its parent comment-list adapter in this$2. That adapter keeps the ZixundetailActivity$6 callback in this$1, and the callback keeps the activity in this$0. Every access to showCommentPics, mAllUsername, showCommentContent and mUserInfo goes through this$2.this$1.this$0. The numbered names carry no meaning, so a reader has to count nesting levels to know what is addressed. In the delete-permission condition, which compares mUserInfo.getUid() against getSendid(), getSpluid() and the ADMINUID list, that is easy to misread.

I'm renaming each back-reference after its role. In this class this$2 becomes commentListAdapter, which makes the chain commentListAdapter.commentListCallback.activity. Where a val$ field is a captured value (commentType, replyType, listData, position), I'm leaving its name unchanged. Only the parent links get renamed, which keeps the scope small. I considered collapsing the chain by caching the activity in a local or a field. I'm choosing not to: it would change each class's structure, not just its names, and naming each hop keeps the one-to-one mapping with the nesting easy to check.

These fields are read across classes, so every class in the chain has to change together. ZixundetailActivity$6$2 gets commentListCallback. ZixundetailActivity$6 needs its this$0 renamed to activity; that class still needs a look, because every chain here depends on it. The listener ZixundetailActivity$6$2$4$1 gets replyListAdapter and reads replyListAdapter.val$commentType and val$replyType. The delete listeners get deleteReplyListener and deleteCommentListener. Any remaining sibling class that still says this$2 or this$3 would fail to compile, so I'll search the project for leftover this$N references. The constructor assignment in this class changes only its target name; its parameters stay the same.

No logic changes. The put into mAllUsername, the call order, the visibility rule for deleteLayout and the click listener wiring all stay the same. A test should bind a reply row with mUserInfo null, as sender, as replied-to user, as admin and as an unrelated user. It should assert the delete layout's visibility in each case. It should also check that a click on the reply content still calls replyComment with the captured comment and reply types.